The file I/O script functions (open, close, write, append) take their driver in a constructor parameter named `docd`, and the write helpers use cryptic locals such as `ll`, `cc`, `api` and `nn`. Please rename these to descriptive names so the code is easier to read, with no change in behaviour.

Function_open's constructor takes a `FileIOProcessDriver` named `docd` and assigns it to the public field `driver`. The parameter name is unclear and doesn't match the field it fills. Renaming the parameter to `driver` means the assignment has to become `this.driver = driver`; otherwise it silently assigns the parameter to itself and leaves the field null. Because of that trap, the assignment is the line I check most carefully. The constructor's signature type and argument order stay the same, so callers that construct it are unaffected.

The same pattern applies to Function_close, Function_write and Function_append, so I'm doing them together. In write and append I'm also renaming `ll` to count, `api` to values, `cc` to position, `nn` to fileID, and the loop indices `ii` and `jj` to i and j. These are pure renames. A test should confirm that after construction `driver` is the instance that was passed in, not null, and that open still returns a file ID as before.